The "My recipes" screen should show the recipes the signed-in user created, reloaded each time the screen resumes. Today this load does not reliably reach the fragment, so the screen can stay empty. Users need to see their own recipes there.

On resume, SocialUserRecipeListFragment sets the title and asks the current KSUser to load its generated recipes, passing mEventBus. The result is meant to come back as a UsersRecipesLoadedEvent to the fragment's MainThread @Subscribe handler. KSUser still needs that loader. I am writing it as a Parse query on KSRecipe, filtered by owner and including owner and cookbook, that posts the event on whatever bus it receives. I am handing it EventBus.getDefault() rather than mEventBus. My guess is that the fragment's subscriber is registered on the default bus, so that is where the event has to be posted. That registration still needs a look.

SocialRecipeListFragment gets the same bus switch for KSCookbook.getRecipes. The default bus is shared, so the user-recipes handler probably needs to ignore events meant for another user, just as the cookbook list checks isForCookbook. If the query fails, nothing is posted and the grid stays as it was. A test should check that resuming the screen posts a UsersRecipesLoadedEvent for the current user on the default bus, and that the grid then fills with that user's recipes.